Code that reads views from generated view bindings casts each field to the type it already has, such as the name field and the avatar in the preview profile loader. The casts are noise and drag in otherwise unneeded imports. Binding fields should be used directly, with the same behaviour.

In the preview profile loader, the coroutine body sets the name text with a cast of binding.nameText to TextInputEditText. It then casts binding2.avatar to ShapeableImageView before the null check and the image load. The TextInputEditText import exists only for that cast. Binding fields are probably already typed as these classes, so the casts change nothing at runtime. I'll drop both casts and the unused import. ShapeableImageView stays imported because the local variable is declared with that type.

The same kind of cast shows up in the preview click listener, in the two view holders for native ads and cards, and in the radio check listener, so I'm cleaning those up together. Any import that only served a cast goes too. Behaviour is unchanged, so the main check is that everything compiles. That only works if each binding field really has the declared type, which still needs confirming against the binding classes. One case needs a closer look: the native ad view holder's comment warns that the binding root must be a MyNativeAdView.